Earth Dragon's Disperse Magic (mode 3) does not actually stop the casting of the Player or AldetoMob it is aimed at. The target keeps casting, for example keeps a heal going. Using the skill on a target in sight should end that target's cast right away.

Today, executeDisperseMagic raycasts for a target, checks that it is a Player or AldetoMob, and then calls NetworkManager.sendToServer with a DisperseMagicPacket carrying the target's entity id. This skill execution probably already runs on the server, judging by how the player is treated. If so, sending a client-to-server packet from there never reaches the handler, and the interrupt silently does nothing. The cooldown is still started by hand once a target is found, so the skill looks as if it worked.

I'll call the interrupt logic directly on the server instead of round-tripping a packet. I'll route it through a static disperse method on DisperseMagicPacket that takes the ServerPlayer and the target, so both paths share one behaviour. Casting the player to ServerPlayer assumes this path only runs server-side, which needs a check. The NetworkManager import then becomes unused. A test should pin that earth_dragon mode 3 ends a heal cast by a player in sight.